The view code across the app sets visibility and list orientation with bare integers. It passes 8 and 0 to setVisibility and 1 or 0 as the LinearLayoutManager orientation. In the category adapter's collapse, expand and bind methods, a reader has to remember that 8 means hidden-and-no-space, 0 means shown, and 1 means vertical. Some files carry comments explaining these numbers, and that shows the problem. The code should say what it means. Behaviour must stay exactly the same: the same views are shown or hidden, and the sub-category list still scrolls vertically.

Right now collapse() hides horizontalLine and subCategoryList with setVisibility(8) and shows the arrow with setVisibility(0). expand() does the reverse. onBindViewHolder builds the sub-category LinearLayoutManager with orientation 1 and reverseLayout false. The logic is fine. The problem is only readability. These literals are the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, so I can swap in the named constants and change no behaviour. The other pieces of the expand and collapse state stay as they are: the checkbox tint, the border drawable and setChecked.

I'm using the framework's own constants, not local named fields or a helper like showIf(view, flag). They are what any Android reader recognises, and they need no new code. A helper would also change the shape of these simple methods for no gain. I need to make sure View is imported in this file. The class probably already uses it through its ViewHolder, but I'll check. In other files I should add the android.view.View import wherever it's missing. The same cleanup runs across the related-videos listener, the toggle listeners, the plans click listeners and the stage and about adapters. There, orientation 0 becomes LinearLayoutManager.HORIZONTAL, so the carousel still scrolls sideways. I'm leaving the comparisons like getVisibility() == 0 and == 8 for now; they still read poorly and could get the same treatment later. Several nearby comments that explain "8 is GONE" will become redundant, so I should reword or drop them.

There is nothing new to test. An existing adapter or UI test should pin down that collapse leaves subCategoryList and horizontalLine GONE and the arrow VISIBLE, that expand flips those, and that the sub-category layout manager reports VERTICAL. Those checks already hold before the rewrite, so they guard the constant swap.